When someone signs in with two-factor authentication and the code step is answered by a proxy's HTML error page (for example a 502 Bad Gateway) instead of the backend's reply, the app should show its standard "server error page" message. The code dialog should stay open and the user should remain on the login screen so they can try again. An outage in front of the backend should produce a clear message, not a confusing failure.

The code login is the second request of the two-factor flow. It happens after the password has been accepted and the code dialog is showing. I think the response handling probably assumes the body is the backend's own reply. An HTML page from a gateway, sent with a 502 status and a text/html content type, then ends up somewhere the user can't make sense of. The flow needs to recognise a reply that is an error page and map it to R.string.server_error_page. It should not try to read it as a normal login answer, and it should not dismiss the dialog or leave the screen. I still need to check how the login response path treats non-success statuses and content types. The same handling should cover this case without special-casing the code step if possible.

To reproduce this, I want the password step to go through normally and only the code request to hit the error page. So the test waits for the code dialog first. It then registers a handler for /api/login on the standin TradingServer's underlying HttpServer, reached by reflection on its http field. That handler answers with a small 502 HTML body. The test submits a valid TOTP code from standin.Totp.

The test should pin down three things: the expected message appears, the dialog is still showing, and the login activity is not finishing. Cleanup matters because the server and app are shared across tests. In a finally block I remove the context, dismiss the dialog, and destroy the activity so it does not react to later tests' logins. Imports need HttpServer added.